The three-argument inflate entry point on ViewBannerAutoScrollBinding and the other view binding classes is named inflateAndBind or inflateWithParent. The standard ViewBinding API calls it inflate. Callers written against that convention do not compile, so the name should be inflate everywhere.

In ViewBannerAutoScrollBinding, the one-argument inflate(LayoutInflater) forwards to a static inflateAndBind(inflater, parent, attachToParent). That method inflates the layout detached and then, probably, attaches the root only when attachToParent is true, which needs a non-null parent. The behaviour is fine; only the name is wrong. Standard ViewBinding usage, such as calling Binding.inflate(inflater, parent, false) from a fragment or adapter, cannot find that method. I could keep the old name and add an inflate overload that delegates to it, but a second public name for the same thing is just clutter. Renaming it to inflate works because Java tells the two overloads apart by arity, and the one-argument version then calls the three-argument one.

The same rename goes into the sibling bindings: ViewGameAutoScroll, ViewAudioGiftAnim, ViewGiftNum, ViewAudioGameOpen, ViewAudioAllGift and RoomRedpacketItem. RoomRedpacketItem's class Javadoc also names inflateAndBind and needs the new name. GameGuide and GameChoose use inflateWithParent and get the same rename. Any caller still using the old names has to be updated, which I need to check across the project. A compile check or small test should confirm that inflate(inflater, parent, false) returns a binding whose root has no parent, and that passing true adds the root to the parent.